The focus listener for expense category amount fields is hard to read and review. Its constructor field called `adapter` actually holds an `ExpensesClaimAdapter.ItemHolder`. Its callback parameters are `vw` and `hasF`. Its locals carry unclear names like `sa` and `ko2`. The sibling check listener and rate text watcher have the same naming problem. The names should say what each value is: the view holder, whether focus is gained, the stored rate text, the field text, the day entry. Behaviour must not change at all. These listeners enforce the per-group category limit, and misreading them risks real bugs.

Today `CategoryFocusListener` takes an `ItemHolder` but stores it as `adapter`. Every access then reads like an adapter call: `adapter.indexList`, `adapter.adapterPosition`, `adapter.amountInputs`, `adapter.positionListener`. `onFocusChange` has parameters `vw` and `hasF`. On focus loss it puts the stored rate into a var `sa` and fetches the day's `IndexKojo` into `ko2`. It then sets `isFilledIn` on the category from whether `sa` is blank, writes the entry back, and recomputes `countRef` through `countFilledAmounts`. On focus gain it notifies the position listener. It reads the text box into another `sa`, clears the box if the value is not above zero, and treats blank as "0.0". Then it recomputes the count. If the count is at or above `maxRef` and the field holds no positive amount, it disables and unfocuses the field. If the count is below the max, it re-enables every editable input in the group.

The trouble is only names. `sa` means two different things in the two branches: the stored rate in one and the typed text in the other. That is exactly the kind of thing a reviewer trips over around a `>=` limit check.

I plan a rename and nothing else. The field becomes `holder`, and the parameters become `view` and `hasFocus`. The branch locals become `rateText` and `fieldText`, and `ko2` becomes `day`, since `indexList` entries are per-day records. I am tempted to tidy more: the swallowed exceptions, `var` where `val` would do, and the odd pattern of writing back the same list entry after mutating it. I won't, because any of those could subtly change behaviour in a listener that guards the category limit.

The same rename applies in `CategoryCheckListener` and `RateTextWatcher`, which use the same `adapter` field for a holder. In the check listener there is a dead outer `val ko2 = ExpensesCategoryColl()` that the inner `ko2` in the try block shadows. The inner `ko2` becomes `categoryEntry`, and deleting the dead outer allocation is harmless. The `b` parameter becomes `isChecked`. The constructor parameter names change, but these classes are probably constructed positionally. Any call sites that pass `adapter =` by name would break, so I still need to look at where `ItemHolder` builds these listeners.

A test should pin down the unchanged behaviour. On focus loss, `isFilledIn` follows whether the stored rate's text is blank. On focus gain with a blank or non-positive field at the limit, the field ends disabled. With a positive amount it stays enabled. Below the limit, editable inputs in the group are re-enabled. For the check listener, the grand total still skips empty inputs.